The comment above the call-to-action binding in the native banner ad listener runs past the line width the rest of the codebase's comments keep to. It should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes width checks.

The two-line comment in onAdLoaded-style setup explains that the boolean returned by bindBannerTexts chooses VISIBLE or INVISIBLE for the call-to-action view, and that the list returned by bindCallToAction is what goes to registerViewForInteraction. Its first line carries "the" at the end, which pushes it past the comment width used elsewhere. Other comments across the project, such as in the app class and the video classes, are being rewrapped the same way, so this is one part of a wider tidy-up.

I am only moving the word "the" down to the second line, keeping the wording and meaning identical. I am leaving the very long ArrayList statement below the comment alone. Reformatting it would touch code rather than comments, and that is outside this task. Nothing behaves differently, so no test applies. The only check is that both comment lines now fit the width and read as one sentence.